TopViewActivity, and a few classes around it, still contain code that is hard to read and easy to break. Views, styles and drawables are looked up by bare integer IDs, so they break silently whenever resources are regenerated. Shared preferences are opened with a literal 0 for the mode. Some local variables are pointless. I want these replaced with the named resource references and platform constants they stand for, and the redundant locals dropped, with no change in behaviour. Theme colours, weather display and stored settings must work as before, and the test that checks the diary title must still pass.

In onResume, TopViewActivity applies the theme by calling findViewById with four hard-coded integers: 2131165937, 2131165944, 2131165939 and 2131165342. It passes each the matching entry from ThemeManager.getThemeResources. The same 2131165342 appears in BlogDetailAct for the diary title and in MonthViewTest. ThemeManager's themeBackgrounds array is also a list of raw drawable integers, and BlogDetailAct builds a Dialog with the style 2131493200. These values are only right for one particular generated R class. If a resource is added or renamed, they can silently point at the wrong view or at nothing. The fix is to use the R.id, R.drawable and R.style names they correspond to.

For the view IDs, I map them to R.id.top_header, R.id.top_back, R.id.top_divider and R.id.calender_title. That order follows how the theme arrays are indexed: header, back, divider, then text colour. I keep the existing spelling "calender_title" because that is the resource's name, and correcting it would mean renaming it in the layout too. The drawables become R.drawable.theme_back_0 through theme_back_4, in the same order as the current integers. That order matters, because the stored theme index selects from this array. The dialog style becomes R.style.InfoDialog. I still need to confirm that each name actually resolves to the integer it replaces in the current build. A mismatch here would look like a working refactor while quietly changing the UI.

The preference calls all pass 0 as the mode. That value equals MODE_PRIVATE, so replacing it changes nothing at runtime and only makes the intent readable. This covers "setup" and "weather_5day_icon" in TopViewActivity and "sample_twitter_pref" in BlogDetailAct. Inside an Activity the constant is inherited, so the bare name works. In ThemeManager, AdBanner, MonthPage and FacebookShareCallback, which are not Context subclasses, I write Context.MODE_PRIVATE. FacebookShareCallback needs a new import of android.content.Context for this. AdBanner and MonthPage probably import it already, which is worth a quick check.

MonthPage also calls setGravity with 3 and 1. A comment explains these mean LEFT and CENTER_HORIZONTAL, so I use Gravity.LEFT and Gravity.CENTER_HORIZONTAL, add the Gravity import, and trim that comment. The same file has redundant (int) casts on integer literals for layout sizes, which I drop. The (int) on the float expression stays, because that cast is real.

A few small local cleanups go in too. In the offline branch of TopViewActivity there is an alias mh that just holds this; I call findViewById directly. The Fahrenheit-to-Celsius helper assigns to string1 and returns it immediately, so I return the value directly. In FacebookShareCallback, postId is assigned and never read, so it goes. Each of these keeps behaviour identical, including the early return in the converter and the weather panel being hidden when there is no network.

For testing, MonthViewTest should look up R.id.calender_title instead of the raw integer and still find "D" as the diary title text. That checks both the test and BlogDetailAct's lookup against the real resource. Beyond that, I want to compare the theme backgrounds and text colour across all five themes before and after, and confirm the info dialog still uses its style. Those are the places where a wrong name mapping would show up. Existing preference values should still read back unchanged, since the mode is the same.